The method-channel handlers, starting with the range-read handler, lean on short, unclear helper names like x3.l_2, y3.i_2, c4.a_2 and m3.h_2 for their callback type, null checks, closing resources on failure and the returned unit value. Nobody can tell from those names what the code does, so reviewing or changing a handler is guesswork. The handlers should say what they do through the standard Kotlin runtime names, with behaviour unchanged: same replies, same error codes, same resource cleanup.

RangeReadHandler implements x3.l_2. Its invoke method casts its argument to a MethodChannel.Result and checks it with y3.i_2.e(result, "callback"). It resolves the document through requireEntry and reads into a byte array. If fewer bytes arrive than asked for, it trims the array with Arrays.copyOf and checks that with y3.i_2.d. It then sends the bytes, and any exception becomes a "READ_FAILED" error. When something is thrown, the stream and descriptor are closed through c4.a_2.d(resource, cause), and on the normal path the descriptor is closed through either descriptor.close() or c4.a_2.d(descriptor, null). It returns m3.h_2.a. From how they are used, these look like a one-argument function interface, parameter and expression null checks, close-with-cause and the Unit singleton. I plan to use kotlin.jvm.functions.Function1, Intrinsics.checkNotNullParameter and checkNotNullExpressionValue, CloseableKt.closeFinally and Unit.INSTANCE directly.

I am swapping names one for one and keeping the nested try/catch shape, including the path that calls descriptor.close() directly. Rewriting it as try-with-resources would read better, but it could change whether a close failure is suppressed or which exception comes out first, and I want no change in behaviour. The edge cases to watch are a zero-length or short read and a failure inside closing.

The same swap is needed in DocumentCallHandler, CopyHandler and SharedFilesTask. They use the same helpers plus collection, map, string and stream-copy ones. Any other file still pointing at the short names needs a search. Whoever calls invoke on these handlers probably expects Function1 and should be checked. Tests should pin down four things: a full read returns all bytes, a short read returns only the bytes actually read, a failure sends "READ_FAILED" with the message, and the streams are closed on both paths.